The push-message service finds its component through the project's own state-check and entry-point lookup helpers, while the app-wide component is moving onto the standard Dagger/Hilt types. The service should reach that component through Hilt's own entry-point mechanism, so both follow one convention and keep the same failure message for a non-Hilt application.

Today `ServiceComponentProvider.getComponent` builds the component lazily for a `Hilt_FirebaseMessageReceiver`. It takes the service's `Application` and checks with `Checks.checkState` that it is a `ComponentManager2`, failing with a message that names the application's class. It then asks `EntryPointLookup.get` for a `ReceiverEntryPoint` and wraps `getBuilder().component` in a new `ServiceComponent`. The app-wide side now uses `dagger.internal.Provider` and `DoubleCheck`, and `AppSingletonComponent` directly implements `ServiceComponentProvider.ReceiverEntryPoint`. So the service can use `dagger.hilt.EntryPoints.get` and `dagger.hilt.internal.Preconditions.checkState` in place of the local helpers. Writing another local shim would only keep a second convention alive.

The check's message and arguments stay exactly as they are. Only the helper that runs them changes. `EntryPoints.get` only works if the application's component implements `ReceiverEntryPoint`, and `AppSingletonComponent` now declares it. Whether the local helpers still have other callers needs a look. A test should pin down three things. A non-Hilt application fails with the message naming its class. A Hilt application yields a `ServiceComponent` wrapping the app's `DatabaseComponent`. Repeated calls return the cached instance.